When the friends circle feed loads a page with no items, the stored pagination link is left unchanged, so the next load requests the same next href again, possibly forever. An empty page should still update paging state, so that a missing next link ends pagination.

Right now the onSuccess handler for the friends circle request only does its work when the response is non-null and get_items() has more than zero entries. Only then does it append to friendsCircleModels and replace mMetaModel and mLink. An empty page skips all of that. mLink still holds the previous links, so the next load follows the same next href and gets the same empty result. The loop never ends.

I'll drop the size check and keep only the null check. An empty page then appends nothing but still takes the response's meta and links, so when the server leaves out a next link, paging stops. I'm not adding a separate "empty means done" flag, because the links already carry that signal. One thing still needs a look: get_items() might return null on an empty body, and addAll would throw on that. I also need to confirm how callers read mLink to decide whether more pages exist. A test should feed an empty page with no next link and check that no further request goes to the old href.